Media and platform keys are written as raw string literals and magic numbers, like the metadata media-id key, across the player code. They should use the named framework constants so the code is readable, the intent is clear, and typos cannot slip in unnoticed.

In the queue update of MediaBrowserSource, the current media id is read from the controller's metadata under the literal "android.media.metadata.MEDIA_ID". It is then parsed with Long.parseLong, and absent metadata or a null id falls back to 0. The literal matches what MediaMetadataCompat.METADATA_KEY_MEDIA_ID names, so switching to the constant should not change behaviour. It does make the lookup self-describing and ties it to the same key the writers use. Note that a non-numeric id still throws NumberFormatException, and that stays as it is.

This belongs to a wider sweep. The empty metadata in PlaybackStates, the notification service lookup, the playable flag on Song items, the settings key, the queue bundle keys and the repeat and shuffle fallbacks all move to named constants. Readers and writers of the same key should end up on the same symbol. A test should check that a numeric media id still parses to the same current id in the queue, and that missing metadata still yields 0.